When the server replies to a cover image upload with text that is not valid JSON, the share handler throws while parsing the reply instead of failing gracefully. Such a reply should be treated as a failed upload and the user should see the usual "upload failed" toast.

Right now the upload callback in LedgerShareHandler turns the result into a string. It checks that the string is neither "null" nor empty, then calls JSON.parseObject on it and reads "data". If "data" is present, it becomes activity.coverUrl. If not, the else branch shows the bottom toast "图片上传失败！". The trouble is that a non-empty reply that is not JSON, such as an error page or plain text, makes parseObject throw. That exception escapes the callback, so the user never reaches the failure toast.

The smallest fix is to wrap only the parse and field read in a try/catch and set data to null on any exception. That sends malformed replies down the same else branch that already handles a missing field, with no second copy of the toast. Catching around the whole block would also swallow errors from the cover-setting code, which I don't want. I'll also update the else comment to cover the non-JSON case. A test should feed non-JSON text and check that the toast appears and coverUrl is left unchanged. Valid JSON with "data" should still set the cover.